The location list and map screens crash or drop branches when the data from the web service is incomplete. A branch with a null name or specialty crashes the text search, the specialty filter and the building of the specialty choices. Choosing a specialty or resetting the filter before the locations have loaded also crashes. Separately, two branches with the same name at effectively the same distance collapse into one entry, so one of them silently disappears from the list. Every branch should stay listed, and the screens should tolerate missing fields and data that has not arrived yet.

The distance comparator in LocationListFragment treats two locations as equally far when their distances differ by less than 0.01, and then orders them by name. Its own comment says it must not return zero, or equally distant locations will not make it into the list, which probably means orderLocationBeans feeds a set-like structure that drops elements that compare as equal. Yet when the names also match, compareTo returns zero and one branch is lost. The fix is to turn a zero by-name result into -1. A stricter tie-breaker on another field would be cleaner, but I would need to confirm a unique field exists. A constant -1 matches the convention the comparator already uses for a null lhs name. The comparator still calls compareTo on a null rhs name when lhs has a name. That needs a separate look.

Search calls toLowerCase on name and specialty without checking for null. I will make each side of the OR null-guarded so that a missing field just does not match. specialitiesSelected calls equalsIgnoreCase on the bean's specialty. Flipping the call onto mSpecialityString[mSpecialitySelected] lets a null specialty simply fail to match, because equalsIgnoreCase returns false for a null argument. The selected string comes from the set built from specialties, so it is never null once nulls are skipped there. The set builder currently lets null through, and the comment admits it. A sorted set would throw when comparing it, so I skip null along with the empty string.

specialitiesSelected and resetFilter both dereference mLocationsFromWebService straight away, through size() or orderLocationBeans. If the user touches the filter before the web service answers, that is an NPE. An early return leaves the adapter untouched, which is the right thing to show when there is no data. LocationFragment has the same three patterns: its marker search, its specialty filter with marker visibility, and its specialty list. It needs the same guards and argument flips, and its comments should say that null no longer throws.

Tests should cover these cases. Two branches with the same name and equal distance both survive ordering. A branch with a null name or specialty is matched or skipped by search without a crash. A null specialty is excluded from the choices and never matches a selected filter. Calling specialitiesSelected or resetFilter while the location list is null returns quietly.